The TBSM Swing look-and-feel classes still resolve their own class name, and other UI classes, by looking up hard-coded name strings at run time through a cached classRef field and a loadClass helper. The lookups are verbose and brittle: renaming or moving a class is not caught at compile time. The same names and registrations should come from plain class literals, so the compiler checks them.

In UITBSMCheckBoxMenuItemUI, CLASS_NAME is built at class initialization through a ternary on the static classRef field. If classRef is null, it calls loadClass with the string "com.ibm.tbsm.ui.util.plaf.UITBSMCheckBoxMenuItemUI", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already loaded when its own initializer runs, so the lookup only ever returns this class. A class literal gives the same name with no caching, no reflection and no failure path. The compiler also checks that the name exists. Once CLASS_NAME uses the literal, classRef and loadClass have no other role here and can go. I should still search the project for any callers of loadClass or classRef before deleting them.

The same pattern appears in UITBSMButtonUI, UITBSMComboBoxButton, UITBSMCheckBoxUI and UITBSMLookAndFeel. In UITBSMLookAndFeel, initClassDefaults also puts lazily loaded Class objects into UIManager, and those should become class literals too. Behavior should not change. A test should check that CLASS_NAME still equals the fully qualified name and that UIManager still maps each UI key to the same class.